The editor's bottom sheet of tool cards calls methods that the libraries it uses do not offer under those names: the view pager is driven through `a(...)`, the context and resources come from `m()` and `y()`, and ad requests are built with `builder.a()`. As a result the sheet does not build or behave as intended. Tapping the filters, edit, brush, emoji or add-text card should switch the editor's pager to that tool's page. The save interstitial should load with the fragment's own context and ad unit. The sibling editor fragments need the same treatment.

Right now each card's click listener calls `mainpage.viewPager.a(n, false)` with n from 1 to 5. When the view is created, the fragment builds an `InterstitialAd` from `m()`, reads the ad unit id through `y().getString(R.string.ad_save_image)`, and loads a request made by `AdRequest.Builder().a()`. None of these one-letter names mean anything I can rely on against the ViewPager, Fragment or ads builder API, so the meaning is unclear. The sibling fragments have the same problem with `ColorCompat`, `m()` and `f()`.

The fix is to call the real members under their standard names. The pager switch becomes `setCurrentItem(n, false)`, keeping the jump without smooth scrolling. The context comes from `getContext()` and the resource lookup from `getResources()`. Requests are made with `builder.build()`, both at creation and in the listener that reloads. I could use `getActivity()`, as the emoji fragment does for its grid layout manager, but `getContext()` matches what the other fragments are moving to. I prefer `getContext()` over `requireContext()` to keep the change narrow. Inside `onCreateView` the fragment is attached, so a null context should not occur there. The overridden listener method is still named `a()`, and that needs a look to check that it really overrides a callback `AdListener` declares.

A test should pin down that tapping each card selects pages 1 through 5 without animation. It should also check that the interstitial gets its unit id from `R.string.ad_save_image` and receives a built request at creation and again when the listener fires.